Callers of the model and message wrappers still use the old accessors for the item id and the backing proto. This file has to move to the renamed accessors so that it compiles and behaves the same as the other views that already use them.

In this view, the renderer's key comes from section.getId(). getDocumentMeta casts document.getProto() to a RenderRequest. The section iterator casts message.getProto() to a DocumentView before reading the body's sections. The wrappers are moving to getItemId() and getProto2() across the codebase. The annotation snippet, image loader, document creator and other callers switch together, and WebViewFragment already calls getItemId() on a thread. So the fix is to point these three call sites at the new names and keep the casts and logic as they are.

I rename rather than add shims or keep both names. A parallel old accessor would let callers drift, and the rest of the project is being moved in step. Nothing else in the file changes: the key filtering against the UTF-8 string of the key, and the null-key case that disables it, stay the same. A test should check that the key and the RenderRequest meta match what the proto accessors return, and that section iteration over a DocumentView yields the same sections as before.